The settings screen's message handler switches on bare numbers such as 4070, 4080, 4051, 4086, 4050, 4310 and 4020. These are the broadcast events VRIntent posts: finish, low battery, SD unmount, bad removal, mount, GPS change and locale change. Nothing in the handler says which is which, so it is easy to mismatch a case. The handler should refer to these events by meaningful names that are shared with the code that sends them.

Right now the handler in SettingsPreference recognises events only by raw integers. 4070 and 4080 call finish(). 4051 and 4086 close the storage dialog and reinitialise the preferences. 4050 and 4310 only reinitialise. 4020 dismisses mDialog. VRIntent sends the same numbers from its broadcast receivers, and SettingsActivity and NoSdCardActivity switch on them as well. Any renumbering or typo would quietly break the link between sender and receiver.

I'll use named constants in VRConsts.BroadcastMessage: FINISH, LOW_BATTERY, SD_UNMOUNT, SD_BAD_REMOVAL, SD_MOUNT, GPS_CHANGED and LOCALE_CHANGED. I'm choosing a shared constants class over local fields in each activity so that VRIntent and every handler compile against one definition. They must be compile-time constant ints, because Java case labels require that. Their values should stay identical to today's numbers so behaviour doesn't change. I also need to switch VRIntent's senders and the other two handlers over at the same time, and add the VRConsts import here. A test should send each broadcast and check that the same branch still runs. For example, low battery should still finish the screen, and an SD unmount should still close the storage dialog before the preferences reload.